The account tests are flaky. `confirmDialog()` sometimes taps the positive button of a loading dialog instead of the real confirmation dialog, so the confirmation never happens and the test fails. It should wait until a real confirmation dialog is up, so the account tests pass reliably.

`confirmDialog()` waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`, then clicks its `BUTTON_POSITIVE`. A loading dialog shown while a request is in flight is probably also an `AlertDialog` that is showing. That means the wait can end early and the click lands on a button that isn't really there. The loading dialog seems to have no positive button the user can see. So I'll add one more condition to the wait: the positive button's visibility must be `View.VISIBLE`. I'd rather check what the dialog offers than match on its title or message text, because that text could change. One edge case still needs a look: if a dialog has no positive button at all, `getButton` may return null, which would break the check.

Test isolation has to change along with this. `ToastUtil` keeps toasts in static fields (`toast`, `mToast`) that were created with the first test's application, so those should be cleared before each test. ButterKnife re-enables clicks through a posted runnable, so the main looper should be idled in teardown. A test should pin down that confirming after a loading phase reaches the real dialog.